The hardware decoder wrapper leaks and miscounts decoders. When opening fails, or closing throws, the open-decoder count drifts or the codec is left unreleased. The limit check also lets one decoder more than the configured maximum be created. Separately, queuing input data stores only a single byte instead of the whole frame, so decoding gets garbage. I want the per-MIME decoder limit enforced exactly, every codec released and counted correctly on failure paths, and full input frames passed through.

The limit check in the open path compares mCodecCnt > maxint, and its comment admits that with 6 open a seventh is still created. The limit should mean "at most maxint", so it becomes mCodecCnt >= maxint, and I correct the comment to match. That fix only works if the count is accurate. In codecOpen's catch block, mDecoder is released and nulled, but the counter that was probably incremented when the codec was created is never decremented, so every failed open permanently uses up a slot. Adding codecCntSubtract() there keeps the count in step. I should check where the increment happens, to be sure it always runs before this catch and never double-decrements with release().

In codecClose, an exception in the try leaves mDecoder alive. The finally block still decrements the count, so the count says the codec is gone while the native codec stays held. I release and null mDecoder in the catch. The release call itself might throw, and that still needs a look. The finally still decrements either way.

The input path calls mInputBuffer.put(data.get()), and data.get() reads one byte. Passing the ByteBuffer copies all remaining bytes. Now if data has more bytes remaining than mInputBuffer can hold, it overflows instead of truncating. This also advances data's position, which callers may notice.

Tests should pin down four things. Opening exactly maxint decoders succeeds and the next one fails. A failed open leaves the count unchanged. A close that throws still releases the codec. The queued buffer content equals the full input frame.